The drawing surface view has fallen out of step with the classes it depends on. The paint style type and the access mapper now live in other packages. Several methods and fields it calls on the activity, the scene, the image utilities and the session tracker have new names. As a result, the view no longer builds. It should build again and behave exactly as before: the same first-run defaults, the same page loading, and the same minimap indicator and zoom handling. It also needs to be able to record whether its overlay is currently on screen.

Today this view is still written against the old layout of the project. It imports PaintItem from app.presets and AccessMapper from app.util. It calls update_color_icon and loadPreset on the activity and reads remote values through activity.settings. It uses PreferenceProfileStore.applyPreset, ImageUtils.rotateToOrientation and AccessMapper.ordinalOf. On the scene it touches alphaMask, viewRect, offset, bitmapPaint, framePaint and outlinePaint. Those collaborators have been renamed or moved elsewhere, so none of these references resolve any more. Other callers, such as the brightness view, have already switched to sessionTracker.dismissById, and this view needs the same treatment.

My plan is to follow the renames and nothing more. It would be tempting to tidy the first-run block or the indicator drawing while I am in here, but the goal is identical behaviour. Every literal therefore stays exactly as it is: app_version 108, the quality_index logic, and the casts on first_color and first_brush_size. The brush radius is still cast to int before it is stored as a float, so the stored value stays a whole number, and the existing comment about that remains true. The first-run path still loads style 0, writes it as the current profile, and then sets the color and brush radius.

Some mappings need a closer look. The activity field I now read values from is taskQueue. getValue on it probably returns a double, like the new RemoteConfig does. If so, the int cast for the color and the float cast for viewport_min_dim in getWH still work, and the 720 default keeps the same scaling. The page-loading code stores extractAlpha into scene.tempBitmap where it used to use alphaMask. I still need to check that whatever later reads the mask reads tempBitmap, and that nothing else overwrites that field between extraction and use. Otherwise the mask would no longer follow the original, unthickened lines. Likewise, contentRect and centerPoint must mean what viewRect and offset meant, or the minimap rectangle will land in the wrong place.

The zoom-out branch of the scale listener currently calls sessionTracker.onZoomOut(getId()). It will now call dismissById(getId()), which is the same call the brightness view makes when it is touched. Behaviour should only be unchanged if dismissById covers what onZoomOut used to do for this view id. I want to confirm that in the tracker rather than assume it. The mode switch in the touch handler moves from ordinalOf to ordinal. Its case numbers, such as case 4 for the two-finger pan, only stay correct if the renamed method returns the same mapping for each toolController.mode.

Alongside the renames I am adding a public boolean, overlayShown, that defaults to false. It sits next to ignoreInput and borderPaint. Other code probably sets and reads it to track whether the overlay is visible. Nothing in this view reads it yet, so it does not change any behaviour here.

For tests, a first-run test with empty preferences should check that app_version becomes 108 and that color and brush_radius come from first_color and first_brush_size, with the radius a whole number. A test on getWH with a known surface size should check that the shorter side scales to viewport_min_dim. For the indicator, I would check that the frame rectangle is contentRect shifted by centerPoint, scaled, and inset by half the stroke width. A touch test per tool mode should confirm that the same case branch is taken as before.